The fragment base classes now expose the layout id as an overridable function and the progress bar, offline view, toolbar and app bar as plain properties. ChannelDetailFragment and its sibling fragments still use the old layout property and setter calls. They need to build and behave exactly as before.

ChannelDetailFragment currently supplies its layout by overriding a `layoutId` property. In onViewCreated it binds FragmentChannelDetailBinding and passes pbPageLoad, the offline root and the toolbar to setPageProgressBar, setOfflineView and setPageToolBar before it calls super.onViewCreated. The base class now probably declares getLayoutId() as a function and pageProgressBar, offlineView and pageToolBar as mutable properties. The property override then no longer matches. The setter calls should become property assignments.

I'll override getLayoutId() and assign the three properties directly. I keep the ordering: they must still be set before super.onViewCreated, because the base class uses them during setup. The isNestedScrollingEnabled and toolbar offset logic stay untouched. The same rewrite has to land in the other fragments that use these members. Fragments that kept private toolbar or app bar copies with overridden getters and setters should just override the properties instead. A test should check that the channel detail page inflates and that the progress and offline views toggle on load and loss of connectivity.